Across the rim test suite, every check that a built or parsed document is schema-valid repeats the same line: `assertTrue(validate(doc).toString(), validate(doc).isEmpty())`. Each of these runs validation twice, once for the message and once for the condition, and the line is long and noisy to copy. I want one shared, readable way to say "this is valid, otherwise show the errors." It should validate only once and keep reporting the error list on failure.

Today each test calls `RimXml.validate` twice per check. One call builds the failure message and the other supplies the boolean. Each call makes a fresh error list through `o.validate` with an error listener, so the work is duplicated. The pattern shows up twenty-two times across ContentAndLinksTest, AssociationTest, ClassificationTest, ServiceTest, PartiesTest, ValidationTest and others. If the message expression and the condition ever drifted apart, the failure text could describe a different run than the one that failed. I will put a static helper next to `validate` in `RimXml`. It validates once, keeps the list, and calls `assertTrue(errors.toString(), errors.isEmpty())`. That needs a static import of `org.junit.Assert.assertTrue` there, and the class javadoc should mention the new role.

I am keeping `validate` public to the package rather than folding it away. Tests such as ValidationTest still inspect the error list directly when they expect failures, for example the 17-character phone number, so only the expect-empty call sites change. Each affected test then calls `assertValid(...)` on whatever it validated: the document, a bare type like `eo` or `list`, or a reparsed `back`. That includes the loop in PartiesTest over several documents. Any test class that used `assertTrue` only for this may be left with an unused import, which I should check. The behaviour to keep is simple: a valid object passes, and an invalid one fails with the error list as its message.